The upsert helper on InfoCheckoutUtils carries a misspelled name, saveInfoCheckoyut. Every caller, in the subzona map screen and the tests alike, has to repeat the typo. It should be correctly spelled so the API reads cleanly and is easy to find.

Today InfoCheckoutUtils.saveInfoCheckoyut upserts an InfoCheckout keyed on codeSubzona. A null code never matches, so it always appends. SubzonasMapFragment calls it when comments are non-empty, and RulesTest, CheckoutTest and PhotoTest call it to seed stored records. The only problem is the name. Behaviour stays as it is. I am renaming it to saveInfoCheckout rather than adding a correctly spelled alias, because an alias would leave two names for one operation and keep the typo alive. Since this is Kotlin with no callers outside the project that I know of, a plain rename is enough, though I should still search the rest of the project for any other reference.

While I am in SubzonasMapFragment, I am also renaming the local mBitmapPath to pathImageTaken. It holds a file path, not a bitmap, and the m prefix wrongly suggests a member field. The existing tests act as the check here. The RulesTest case still has to show that a second save for "capo_borde" replaces the first, and that "techo_antena" stays as its own record.